Our fragments override framework lifecycle and dialog methods under short opaque names such as c2, s0, h2, I0, N0, z0, w0 and m0. A reader cannot tell from the override what the method is for, and that makes the lifecycle code hard to review or maintain. In this accept-all-media popup and across the other dialogs and fragments, these overrides should carry their readable framework names. Behaviour must stay exactly the same.

In this fragment, c2 is the dismiss override. It calls super only when v() is non-null, wraps that call in a try/catch, and passes any exception to AnalyticsUtils.logException. Both click handlers, accept and cancel, notify closeListener with true or false and then call c2. The s0 override calls super, sets Q1(true) and reads "extra_nick" from l(). I am renaming c2 to dismiss and s0 to onCreate. The super calls and the two call sites follow the new names, and the comments that mention c2 need the same update. The guard, the exception logging and the close-listener ordering stay as they are. I am not renaming every short identifier. Q1, v(), l() and g() keep their current names, so the change stays to the lifecycle overrides.

The part that can break is @Override. It only compiles if the base classes, here AcceptAllMediaFragmentBase and probably the other Hilt bases, actually expose dismiss and onCreate under those names. I still need to check that. The other fragments need the matching renames: onCreate, onCreateDialog, onResume, onPause, onDestroyView, onCreateView and onActivityCreated. Comments elsewhere that still say N0, I0 or s0 should probably follow as well. A test should confirm that accepting or cancelling still calls onClose with the right boolean and then dismisses, that no exception escapes when v() is null, and that userNick is still read in onCreate.